The officer profile test (Job 12) is hard to read because its comments narrate nearly every step. The class comment lists each assertion in prose, and the inline notes repeat what the next line already checks, such as "u1's own assisting officer" or "phone: typed into the popup, saved on the server". When a test changes, comments like these go stale. I want the comments cut down to a short class summary plus brief notes where the code alone would puzzle a reader. The test must behave exactly as it does now. The other job tests need the same tidy-up.

Today `profilePhonePostAndUpdate` signs in as wangzx and hosts a `PersonalInfoFragment`. It checks name, department, phone and the assisting officer 李法官. It then edits the phone through a popup and checks that the `pubUser` row's `tel` and the stored `USER_STR` both change. Next it picks a post from a `MaterialDialog` and checks that `job` becomes "1". After that it runs the update check twice: once through "update now", which downloads a 4096-byte file, and once through 后台更新. Finally it signs in again and checks the profile. Almost every stage has a prose comment above it, and the class Javadoc restates the whole flow in one long sentence.

The assertions already say what those comments say. "Post: picked from the list the server holds" sits right above code that clicks `tv_duties` and waits for 执行法官. "Signed in again, the profile shows..." sits above `WorkFlow.signInAgain`. These narrating comments add nothing. They are also a maintenance risk: if an assertion changes and the sentence above it does not, the comment lies. So the narrating comments go, and the class Javadoc shrinks to a title: the officer's profile, its edits and the update.

I considered stripping every comment, but three of them explain things the code cannot.

First, `ShadowEnvironment.setExternalStorageDirectory` uses the parent of `PathHolder.ROOT`, and that only makes sense if you know an earlier test in the same JVM already fixed that root. I keep that point in one line.

Second, `Thread.sleep(3100)` looks arbitrary without the reason: the check button is throttled by RxView to one tap in 3 s, measured on the wall clock. That note stays, shortened.

Third, the background-update step has to be seen to report to `UpdateAppReceiver`, so a brief label stays there. The "update now" step gets a similarly short label: the package downloads to a file.

I also considered replacing the comments with small, well-named helper methods per stage. I rejected that because it would restructure the test. I want a change that touches only comments, so nobody has to re-check the behaviour.

The main edge case is touching code by accident. The storage setup, the sleep of 3100, the `until` conditions, the popup identity checks against `pop` and `seen[0]`, the phone 13911112222, the job value "1" and the apk length 4096 must all stay exactly as they are. I will compare the non-comment lines before and after the edit.

The same style should carry across the suite, so the job tests stay consistent. `WorkbenchTest` (Job 11) loses its narrating notes and keeps "the court's function switches" and a compressed note on the 19 measures in 7 steps. `ConstantsHostTest`, `TakeManageTest` and `MyAssistTest` get shorter headers and notes in the same way. Some of those files also carry real test adjustments, and those need their own review rather than being folded into this clean-up.

No new test is needed. The existing test is the check: it should pass with the same assertions as before. Running the whole suite in one JVM also matters, because the `PathHolder` root comment depends on test order.